Layout composables build the scope passed to the materialized-modifier lambda in several different ways: `new UpdaterScope(...)`, `new NodeUpdaterScope(...)`, `new eba(...)`, `new SkippableUpdater(...)`. This inconsistency is hard to follow and maintain. Every call site, including `LayoutNodeComposable`, should obtain that scope through one shared runtime entry point.

In `LayoutNodeComposable`, the layout node path first updates the composite key hash when the composer is inserting or the remembered value differs. It then calls `materialized.invoke(new UpdaterScope(composer), composer, 0)` before opening replaceable group 2058660585. Other composables do the same step with differently named wrapper classes, so the project has several parallel ways to wrap a composer for the skippable-modifier callback. I want them all to go through the runtime's `SkippableUpdaters.skippableUpdater(composer)` factory rather than constructing wrappers directly. That keeps construction in one place and matches the approach taken across the other screens. The factory still needs a check that it returns the type the materializer lambda expects.

Here the change is only the argument to `invoke` plus an import. The key-hash branch, the zero flags and the group that follows stay the same. Two of the other files, SessionPreferencesScreenKt and EnergyServicesPlanContent, drop their own wrapper imports as they switch over. Once nothing references the old wrapper classes, they can probably go. A test should render this layout node on first composition and on recomposition, and confirm the modifier is still applied without extra node updates.